ServiceHelper passes an explicit cast to Observer<ApiModel> when it observes a MutableLiveData<ApiModel>. This forces an extra import and adds noise the compiler does not need. The observe call should read plainly while keeping exactly the same collect-toggle behaviour.

In ServiceHelper, a MutableLiveData<ApiModel> is observed with the fragment as lifecycle owner. The lambda is cast to Observer<ApiModel> by hand. The target type can already be inferred from observe's parameter and the data's generic type, so the cast is redundant. The cast is also the only use of the Observer import. Dropping the cast lets the import go too. The lambda body stays as it is: it still treats only code 1 as success, and it still leaves the observer attached on other responses. This matches the cleanup of redundant casts elsewhere, such as the findViewById casts in ShareHelper, ViewHelper and the adapters.

The one risk is overload ambiguity on observe. I would confirm that the file still compiles and that no other use of Observer in the file needs the import. No new test is needed beyond a check that a code-1 response still notifies the listener.